In the custom-tab launch path, a new session is created into a local variable and then copied onto the holder's field. That extra variable brings in an import the class otherwise has no use for. I'd like this trimmed to a direct assignment, with behaviour unchanged.

When the holder has no session, the code calls client.newSession(null) and stores the result in a local CustomTabsSession. It then assigns that local to holder.session. The local is only a pass-through. The comment says a failed request leaves the session null and the tab is still built, and that holds whichever way the value is assigned. Putting the result straight into holder.session keeps the same null behaviour and removes the CustomTabsSession import. I still need to check that nothing else in the class uses that type before I drop the import. Keeping a typed local for readability brings no benefit here, since the field already carries the type.

Everything after the assignment stays as it is. CustomTabsIntent.Builder is still built from holder.session, and the earlier branches are untouched. Because there is no behavioural change, a test only needs to confirm that the intent is still built and launched when newSession returns null.